The background update service's download code is very hard to follow. Its reactive chain uses short, meaningless names for scheduling, subscribing and the ignored error type. The notification and signature helpers it calls have names that don't say what they do. Anyone maintaining the self-update flow has to guess which thread the download runs on, which error is ignored, and which notification appears on failure, success or progress.

The code should read plainly, with the same behaviour as today:
- download off the main thread, with callbacks on the main thread
- md5 and signature checks
- install prompt or notification
- silent handling of the ignored error type

Right now the service calls ApkDownloader.download and chains three calls with unclear names: b(c.h.a_2.a()), a(c.a.b.a_2.a()) and b(new j(){...}). From their position and from the sibling code, these are subscribe-on, observe-on and subscribe with a subscriber. In onError, the check against c.b.c_2 is the one error that is printed but not reported as a download failure. The notification manager is driven through showProgress(), updateProgress, hideProgress, showFailedNotification and showInstallNotification. Signatures come from two overloads of ApkSignatureUtil.getSignature, one taking a path and one taking a context.

The other places that use this reactive library are moving to the readable names at the same time. UpdatePresenter, DeviceActivity, MainPresenter and LivePicsTextPresenter now use rx.Observable, Subscriber, Schedulers and AndroidSchedulers. This service should match them, or it becomes the one place that still needs decoding. UpdatePresenter maps the same unclear error type to MissingBackpressureException, so I do the same here. I keep Schedulers.computation() for the download rather than switching to io(). The download chains, here and in UpdatePresenter, use the scheduler that now reads as computation(), while the DataManager calls use the one that reads as io(). Changing it would alter behaviour in what is meant to be a readability change.

The notification and signature calls are renamed to say what they do. Progress is a single showProgress that takes a DownloadProgress. That means onStart has to pass an initial value: I use new DownloadProgress(0, 1), because a zero total would risk a divide-by-zero if the manager computes a percentage. Clearing the progress notification becomes dismissDownloadNotification. The failure and success notifications become showErrorNotification and showSuccessNotification. The two signature lookups become getApkSignature(path) and getInstalledSignature(context), so the comparison is explicit about which side is which. The notification manager and ApkSignatureUtil have to provide these names. I still need to confirm each one does what its old counterpart did, especially that the success notification still offers installation.

Some behaviour must stay exactly as it is. onCompleted still dismisses the progress notification before the md5 check. An empty md5 or a mismatch still shows a toast and the error notification and then returns. A null signature on either side, or any mismatch, does the same. The background and foreground install branch through BaseApp stays untouched. The subscriber remains raw and casts in onNext, as before.

Tests should cover these points:
- A MissingBackpressureException in onError produces no toast and no error notification.
- Any other throwable dismisses the download notification and shows the error notification.
- An md5 mismatch and a signature mismatch both stop before installation.
- The app in the background gets the success notification plus the pending-dialog flag.
- The app in the foreground gets the install dialog.
- The first progress update comes from onStart with a non-zero total.